When storing uploaded content fails partway through (an I/O error while compressing or copying, an unsupported digest algorithm, or any runtime exception), the temp file that was already created on disk is left behind. Over time these orphaned files pile up and waste storage. A failed store should leave no temp file behind, and the original error should still reach the caller.

There are two branches that produce a TempFile. In the compressing branch, the finally block removes the raw copy pathRaw whether or not the step succeeds, but nothing removes the compressed output at path if something throws. In the plain branch, the stream is copied into path and hashed with digestInstance, and any IOException or NoSuchAlgorithmException is wrapped in an IllegalArgumentException. Here too path is left on disk, and a RuntimeException goes out without any cleanup. I want a small static helper that calls Files.deleteIfExists and swallows its own exceptions, so a cleanup failure never hides the real error.

In the compressing branch I catch RuntimeException and IOException, delete path, and rethrow the same exception, so behaviour seen by callers does not change. In the plain branch I widen the catch to include RuntimeException, delete path, and rethrow runtime exceptions unchanged; the checked ones are still wrapped in IllegalArgumentException as before. I do this with explicit catches rather than a success flag in finally, because it keeps the existing pathRaw cleanup as it is. Files.size(path) comes after the catch in the plain branch, so a failure there still leaves the file; that probably needs a separate look. Tests should force a failure in each branch and check that the exception type is preserved and that no temp file remains.